The scene editor controllers are hard to read. Locals carry vague names like temp and colorrgb, and the RGB controller checks the seek bar's mode against a bare 1, so a reader cannot tell that this means colour mode. I want the scene RGB controller, and its sibling scene controllers, to read clearly: descriptive local names and a named mode in place of the magic number. Behaviour must not change, because these screens restore saved scene values.

In setController, SceneRGBController reads the stored value for genUUID(8) into a String called temp and parses it with Integer.valueOf. Any failure, such as a missing value or text like "50.5", falls to the catch block and sets progress to 0. It then restores red, green and blue only when customSeekBar.getControllerMode() == 1. For ZIPA_RGBW it parses the genUUID(213) value as base 16 into colorrgb and splits it with Color.red, green and blue. A bad value is logged, and the channels keep their current values. Nothing here is wrong. The trouble is that temp and colorrgb say little, and the literal 1 hides its meaning. The comment even has to say "mode 1".

I will rename temp to value and colorrgb to color. I will compare against a named colour-mode constant on CustomSeekBar and import it. Before relying on that constant, I need to check that it really equals 1, or the colour branch would silently change. I will update the comment to say "colour mode". I will not restructure the try/catch blocks or the hex parsing, so the fallbacks stay exactly as they are. The sibling scene controllers (LC, blind, roller, state) have the same temp-style names and should get the same renames so the family reads consistently. A test should confirm that behaviour is unchanged. An empty or non-integer stored value should still give progress 0. A valid hex colour in colour mode for ZIPA_RGBW should still set the right channels. In any other mode the colour should stay untouched.